When the Continue watching, History or Statistics section is open, it should refresh whenever the watch history is written to, whatever the write is. Today a write can leave these sections stale until the user switches sections or forces a reload. They should always reflect current progress.

The section flow combines `continueMode` with `reloadCount`, then `flatMapLatest` switches per section. For CONTINUE, HISTORY and STATS it subscribes to `libraryRepo.watchEntriesBetween(Long.MIN_VALUE, Long.MAX_VALUE)` and re-emits the section on each emission. That relies on that one query flow re-emitting on every relevant change, which probably does not hold for every write to the watch history. It also only covers those three sections while one of them is selected. I would rather trigger on the table itself. I'll add a third source to the `combine`, `QueryFlows.observe(libraryRepo.dao.db, arrayOf("watch_entries"))`, which fires on any write to `watch_entries`. Then the three per-section branches fall through to `flowOf(section)`.

Recordings and Reminders keep following their own stores. The trade-off is that a watch-history write now reloads whichever section is shown, including Recordings or Reminders. That is cheap and acceptable. I'll update the comments to match. A test should write a watch entry while History is selected and expect the section to emit again, and do the same for Continue watching and Statistics.